In DecimalNumbersFilter, the local variable holding the cleaned-up input is named `regex`, yet it holds plain text, not a regular expression. That misleads anyone reading the filter. It should get a name that says what it holds, and the behaviour should stay exactly the same.

The filter takes the input and strips every character that is not an ASCII digit or a dot. If more than one dot is left, it keeps everything up to and including the first dot and drops all later dots. The string that carries these steps is called `regex`, even though it is only the partly formatted text. The real `Regex` objects are built inline right next to it, so the name is actively confusing when you read the `replace` calls.

I'm renaming the variable to `formatText` everywhere it appears and leaving the logic, the comments and the return value alone. I'm not adding helpers or restructuring, because the only problem is readability. The variable is local, so no callers need changes. Existing tests, if there are any, should still pass. A test that pins down "1.2.3a" becoming "1.23" would confirm the behaviour didn't change.